When the stored procedure file fails to save during the create wizard, the error is only dumped to the console, and the editor still opens. The failure should be recorded in the plugin's error log, and no editor should open for a routine that was never persisted.

Right now generateSPFile takes the workspace build rule, calls RoutinePersistence.save, and if anything throws it just calls e.printStackTrace(). Execution then falls through past the finally block, which releases the rule, to the rest of the method. Going by the Javadoc, that rest opens the editor. So a user can end up with an editor on a routine whose save failed, and the error never reaches the Eclipse error log where they or support would look. I'll log through RoutinesPlugin.getDefault().writeLog at error severity (4), code 0, with the exception message and the throwable. Then I'll return from the catch.

Returning inside the catch is fine because the finally still runs, so endRule always pairs with beginRule. I'm not pulling the editor-opening code into the try. That would put it under the build rule and also catch its exceptions as save failures. The Javadoc needs updating to say the failure is logged and the editor is not opened. A test should force save to throw and check three things: the log entry is written, no editor opens, and the rule is released.